On the CAD drawing page, the Tools bar items do nothing useful once they are started. These are division, measure along, offset, mileage offset, and the intersections by two distances or four points. The user taps a line on the drawing, or picks a point for an intersection, and the tool never hears of it. For offset, the picked object does not become the current object. The tools should respond to picks on the drawing the way the measuring tools already do. A user should be able, for example, to divide a line into four and save its quarter points.

Right now CadDrawViewModel routes picks by repo.drawType. In handleSnapPoint, DISTANCE, AREA and ANGLE go to measureUseCase. Any other type either adds a point to the basic-geometry drawUseCase or stores the point as selectedPoint. Nothing hands the point to the tools handler, so INT4POINT and INT2DIST picks are lost. In pickEntity, DISTANCE goes to measure, OFFSET goes to offsetUseCase.onObjectSelected, DELETE goes to the delete list, and everything else only sets the current object id. Division and measure along therefore never learn which object was chosen, and OFFSET skips setCurrentObjectId, so the selection is not marked as current.

The step logic already lives in CadGraphHelper, which drives the step panel, its steps and its inputs. The view model is the single place picks arrive, so it needs a reference to that helper. The fragment builds the helper lazily because it needs the layer renderer, the activity and the binding. So I'll give the view model a nullable graphHelper that the fragment sets. I won't construct the helper inside the view model, since its view dependencies belong to the fragment. I clear the reference in onDestroy, next to callback, so the view model does not keep the fragment's views alive.

Routing works like this. INT4POINT and INT2DIST picks go to graphHelper?.onSelectPoint(pt, mode). In the fallback branch of pickEntity, I still set the current object id, then call onSelectObject(id) on the helper. I also move both divideStep and measureStep to CadEnumUtil.CalculatePointStep.InputParameter2, so that the next panel input is the parameter and Back returns to choosing the object. Setting both steps unconditionally is simpler than checking which tool is active. Probably only the active tool reads its own step, but that is worth confirming in CadGraphHelper. The same branch also handles plain selection outside the tools. Because the helper is null-safe, those cases are unaffected when no helper exists, though the step fields do get touched once the helper is built. OFFSET now sets the current object before calling offsetUseCase. The fragment also needs offsetUseCase to wire the side radio buttons, so I expose it through an offsetUseCase() accessor, like measureUseCase().

Edge cases: the lateinit-free nullable keeps picks harmless before the fragment has touched its lazy helper. DISTANCE, AREA, ANGLE, DELETE and basic geometry keep their current paths. refreshEvent still fires after every entity pick.

A Robolectric test should open a drawing with a known line, start Tools then Divide, and tap the line. It should then check that the step panel title shows division. Next it types 4 and a starting name, presses OK, and confirms the quarter points are saved with the expected names and coordinates. Similar tests should tap two crossing lines for the intersections, which is why the test drawing gets a second line across the fence.